The console bridge test class has a test that flips the JxBrowser extension manager's browser state-change flag to check that a stale resource centre window gets disposed. It sets that process-wide flag and never resets it, so other tests in the same designer session may run against altered browser state. It also ties a console bridge suite to an unrelated extension class. Drop this check so the class covers only the console bridge behaviour and its tests stay independent of each other.

Right now the class opens the resource centre through a private helper, openResourceCentre, which clicks the "Resource" item in the designer's second menu on the Swing thread. The console test calls it once. The disposal test calls it twice around JxBrowserExtensionManager.setStateChange(true) and asserts the first window is no longer displayable. Nothing sets the flag back afterwards. The test's name starts with "a", which suggests ordering by name may matter, so whichever tests run after it probably see the browser in a "state changed" mode. That is hidden coupling in a suite that shares one launched designer.

I could reset the flag in a finally block or an @AfterEach. But the behaviour under test belongs to the extension manager's window lifecycle, not to the console bridge. If it is still worth covering, it belongs in a suite that owns that state. So I'm removing the test and the import of JxBrowserExtensionManager rather than patching it. Before I do, I need to check whether that behaviour is covered anywhere else.

Once that test is gone, openResourceCentre has one caller left. I'll inline its body at that call site and keep the exact loop over the menu components with the text check. That way the console test still opens the centre the same way before calling resourceCentre() and entering the recordFocusPoint call. The remaining imports, including Window and assertFalse, may now be unused, so I'll check and tidy them. The console test should still confirm that the "open" focus point echoes with a null result and that openReuseCenterDialog triggers onToggle("fvs").